The insurance services list misbehaves when it is a later page of a pager. If the pager marks the page visible before its view exists, the list never loads, and the app may crash. Separately, if the user confirms a purchase and leaves the screen before the server replies, the late reply should not crash the app. The order should still be created. Both cases need to work and need test coverage, because pagers and quick exits are ordinary use.

`InsuranceServicesListFragment` loads its data in two places. `onResume` handles the page at position 0. `setUserVisibleHint` handles later pages, once `FIRST_LOAD` allows it. A pager can call `setUserVisibleHint(true)` before the view is made. At that point `autoSwipeRefreshLayout` is still null, so the refresh either fails or spends `FIRST_LOAD` with nothing to show for it, and `onResume` never retries because it only looks at position 0.

My fix has two parts. `setUserVisibleHint` waits until `autoSwipeRefreshLayout` exists. `onResume` also loads a page whose user-visible hint is already set. `FIRST_LOAD` still guarantees that only one automatic load happens. I considered moving the later-page load into view creation, but keeping the rule in `onResume` next to the position-0 case keeps the existing structure.

A purchase reply that arrives after the host activity is destroyed should not touch dialogs or toasts. It probably needs the same `getActivity() == null` guard that `InsuranceFragment` gets. I still need to check where the purchase callback actually lives.

The test goes in `InsuranceServicesNewsTest`. It builds a `FragmentActivity` and creates the fragment at position 1 with the hint already true. It adds the fragment with `commitNow` and waits for the adapter to hold 5 items. It then taps buy on row 1, confirms the dialog and destroys the host. Finally it waits until the server store has exactly one `insurance_service_orders` row with `cardNum` `BXK1002`. Afterwards it logs in as `CarInsuranceTest.USER` again, probably so that later steps find the expected session.